The data-binding classes for our style and selector panels name their main RecyclerView differently in each class: tabBar, rv, tabIndicator, rvGroup, rvTab. In StylePageBaseBinding it is tabBar. Code shared across panels cannot reach that view under one name. We want every binding to expose it under the same, predictable name.

StylePageBaseBinding holds a public final RecyclerView field named tabBar. The constructor takes a parameter of the same name and assigns it. Sibling bindings keep the same kind of view as rv, tabIndicator, rvGroup, rvTab or attrRecyclerView, and each of them sits next to a lineSelectView. So any helper that wires a line selector to its list has to know which name each panel uses. I want one name, recyclerView, across all of them. I'm renaming rather than adding an accessor alongside the old field, because that keeps each binding's shape the same as the others and leaves no two names for one view.

In this class I only change the field, the constructor parameter and the assignment. The parameter's position and type stay the same, and so do the other fields, including stylePageContainer and lineSelectView, and mFragment with its abstract setFragment. The concrete subclass that calls this constructor probably still needs a look, and so do the layout XML id and every caller that reads binding.tabBar, since all of those have to follow the new name. A compile of the project is the main check here. A test should confirm that recyclerView is the same view instance the layout inflates for that slot.